The video-square processing code is hard to follow because several names say something different from what the values and methods actually do. The field that holds the scaled overlay's pixel width is called a "selected index". The dialog shown at the end of the task's result handling is called a "done" dialog, though it appears to be the error dialog. Similar mismatches exist in neighbouring screens. Rename these so that each name matches its real role. Behaviour must stay exactly as it is. Readers and future maintainers should not be misled into treating a width as an index, or an error as a success.

In the background task, the first pass calls scaleImage to scale the overlay image to the screen width. It then decodes the scaled file with BitmapFactory and stores bitmap.getWidth() through VideoSquare.setSelectedIndex. After that, every place that needs the overlay's width reads it back through getSelectedIndex. That covers the check against square.videoWidth and each scaleVideo call in the branches that follow. The comment above the first pass says the width "is kept as the selected index", which admits the mismatch instead of fixing it. Nothing in these paths treats the value as an index, so the name is simply wrong.

The fix is to rename the field and its static accessors in VideoSquare to overlayWidth, setOverlayWidth and getOverlayWidth, and to update every call site in the task. I could have fixed it with a better comment, or with a new, correctly named field kept next to the old one. A comment leaves the misleading name at each call site, though. A second field means two sources for one value, and a stale read of the wrong one would be easy. A straight rename keeps the existing static getter/setter style that this task already uses to reach into the activity, so the number of lines that change stays small.

The same reasoning applies to the dialog helper. In the result handling, the task builds an intent with videoPath, calls setResult with RESULT_OK and then calls VideoSquare.showDoneDialogFor. I'm renaming the pair to showErrorDialogFor and showErrorDialog, which probably matches the branch this sits in and the dialog's purpose. Only the names change. The dialog body, the intent extra and the result code stay as they are, so what the user sees and what the caller receives does not change.

The other mismatches get fixed alongside, so the project stays consistent and no stale references remain. In VideoSquare, startProgressTask only opens a ColorPicker, so it becomes openColorPicker, and SquareColorClickListener and its doc comment have to follow. In TrimVideo, trimLength actually receives endProgress / 1000. That is an end time, not a length, and the listener comment's own example of 5,000 to 20,000 ms giving 20 shows this. So the field, the setter, the comment and the value passed to TrimVideoTask are renamed to endTime. In AddAudio, showOptionsDialog becomes showErrorDialog, and its local dialog variable gets the plain name. None of these renames touches arithmetic, and the default of 15 in TrimVideo stays.

There are edge cases to keep intact. If decodeFile returns null or fails, the exception is caught and the task returns null. That must stay true, and the width setter must stay inside the try block. The comparison stays a strict less-than between square.videoWidth and the stored overlay width, so a video whose width equals the screen-scaled overlay still takes the other branch. Because these fields and methods are reached through static helpers from other classes, I still need to search the whole project for any remaining references to the old names, including in layouts or reflection-style lookups, before I consider it done.

A test should show that behaviour is unchanged. After the first pass, the stored overlay width should equal the decoded bitmap width. The narrower-video branch should be taken only when videoWidth is strictly smaller. scaleVideo should receive the stored overlay width. The result path should still set RESULT_OK with the videoPath extra before the dialog appears. For trimming, moving the range from 5,000 to 20,000 ms should give a start of 5 and an end of 20 passed to TrimVideoTask.